In JobAcceptDialog's onCreateDialog, the anonymous BottomSheetDialog is assigned to a local variable that exists only to be returned on the next line. Tidy this so the method reads more directly, with no change to how the dialog or its back-press handling behaves.

Right now onCreateDialog calls prepareDialog() and builds an anonymous BottomSheetDialog subclass on activity!! with the current theme. That subclass overrides onBackPressed to close the sheet and post "ACTION_DO_NOTHING" through jobDetailViewModel. The object goes into a local val dialog, and the very next statement returns it. Nothing else reads that variable, so it is just an extra name. I'll return the object expression directly.

I'm keeping this as a block body, not switching to an expression body. prepareDialog() has to run first, and the comment says injection must happen before the factory and config manager are read. The override and its comment stay as they are, so runtime behaviour is the same and nothing else needs editing. A test can check that a back press still posts ACTION_DO_NOTHING to the shared view model, though this tidy-up shouldn't change that.